The URL input resolver keeps its three patterns (domain, scheme, and whitespace) in fields typed as an opaque wrapper class, and it calls them through single-letter methods. Reading resolveInput, you cannot tell which check is a substring search and which must match the whole input. That difference decides whether typed text opens as an address or goes to search. The patterns should use the standard Kotlin regex type under its real name, with readable method names, and behaviour should stay exactly as it is. The same cleanup is going on in other files that hold patterns.

Today resolveInput trims the input and returns null if it is blank. It then asks WHITESPACE_PATTERN whether any whitespace, separator, control, format or backslash character occurs anywhere. If none does, it checks whether SCHEME_PATTERN matches the whole input, in which case the input is used as is. Failing that, it checks whether DOMAIN_PATTERN matches the whole input, in which case "https://" is prepended. The problem is that these checks go through `a` and `e` on a type called `F5.l_2`, so the distinction between find-anywhere and full match is hidden. From the surrounding files I can read `a` as containsMatchIn, and I read `e` as matches. FaviconDiscoveryKt, RequestMatcher, DomainRuleMatcher and ProxyRules use the same mapping, and ProxyRules also maps `g` to replace with an empty string.

I retype the three fields as kotlin.text.Regex and call containsMatchIn and matches directly. Keeping the old calls behind a thin wrapper with better names would leave the confusing type in place, so I am not doing that. The regex strings themselves stay exactly as written. That matters because DOMAIN_PATTERN has no anchors and relies on full-match semantics. If it were called with containsMatchIn, "foo bar.com" would be caught only by the whitespace check, and something like "x:example.com" could slip through. SCHEME_PATTERN is case-insensitive through character classes, not through flags, so no option argument is needed here. This file still calls `F5.o_2.Y0`, and the other files call helpers of that kind; those are outside this pass and probably need a later look.

Other call sites that still use `F5.l_2` need the same treatment so the types agree. Tests should keep the known outcomes fixed. "localhost" fails the domain check for lack of a dot. "example.com" becomes "https://example.com". "HTTP://x" is kept as typed. An IPv4 address with a part above 255 fails the domain check. Any input containing a space or a backslash gets the null address.